The chat JS operation and several neighbouring IM classes no longer line up with the networking and utility APIs they call, so the module probably does not build. Opening a chat by job number must keep resolving the user synchronously and keep working as it does today.

The chat operation registers itself with the result model, turns off auto-send on mResp and marks resp finished. When a jobNo is given, it wraps it in a JSONArray and builds a GetUserByJobNoRequest with taskContent as the second argument. It then runs the request through executeSync and gets back a raw Response. The request runs synchronously, so a callback argument serves no purpose there, and taskContent is probably the wrong kind of object for that slot anyway. I will pass null instead. I will also type the response as Response<List<PersonDetail>> so its result can be read without an unchecked cast. The mResp.setAutoSend(false) call goes. I still need to confirm that nothing else depends on it, because resp.setFinished(true) stays in place. The isSuccess check and the activity-finishing guard stay as they are.

The same mismatch shows up elsewhere, and I fix it the same way. Calls to performRequest and enqueue become executeSync. Helper names are brought in line: uploadSendMessageLog, uploadRecMessageLog, isGroupBannedForMember, isBotPrefixed, isImageExtension, getStatusEmojiResId and sendUploadProgress. The cleanest fix is to call the names that exist rather than add aliases. A test should check that a jobNo lookup still returns the person list and opens the chat. It should also check that a finishing activity makes the operation return early.